The shared static field holding the visitor identifier is spelled `vilden`, while every request sends it under the parameter name `viIden`. The mismatch is confusing to read and easy to misspell. It should be named consistently with the parameter everywhere it is set, checked or sent.

Today `Const.vilden` holds the MD5-derived per-device identifier that `BaseApi` assigns. `Yst_NetworkChangeService` checks it for null or empty to decide whether to run key setup, registration and system notices. Nearly every DAO reads it and sends it as the `viIden` query or form parameter. In this DAO's `exec` it is concatenated directly into the `serviceInfo` URL. The field name differs from the parameter name by a lowercase L standing where a capital I belongs, and that is hard to see. I'm renaming the field to `viIden` so it matches the wire name. The request parameters and their values do not change.

Because the field is a public static, the rename has to reach every reference in one go, or the build breaks. That includes the comment in the network service that names it. The compiler will catch any reference I miss, and a project-wide search should catch stray mentions in comments. Nothing about behaviour changes, so a test mainly needs to confirm the built URL still carries `viIden=` with the stored value.